The FM play detail screen, where parents play lullabies and FM albums on the baby camera, no longer builds. It still refers to helper packages and method names that the shared modules no longer provide: the popup state listener, the FM request parameter builder, the music player callback and its method names, the player's current-position field, the volume popup helper, and the encryption singleton accessor. The screen needs to build against the current shared libraries, in step with the FM list and firmware screens. Playback, volume, mode, list-picking behaviour and the device commands it sends must stay exactly as they are.

Today the detail activity imports a popup listener and an FM request builder from short local packages. It implements `MusicPlayerView.MusicPlayerCallback` through `onVolumeChange`, `onPlayPause`, `onPlayTrack`, `onMusicSelected` and `onFmModeChange`. It reads and writes the static `MusicPlayerView.curPosition`, opens the volume popup with `MusicListPopup.showVolumeSlider`, and encrypts commands through `EncryptUtils.instance`. None of these names line up with what the player view, popup helper and shared utilities expose now. The screen fails to compile, and there is no behavioural bug behind it.

The sibling screens are moving the same way. The FM list activity and the firmware screens now sign their requests with `DeviceRequestParams` from the base library, and they use the real XPopup, ARouter, EventBus and BaseQuickAdapter types. So I point this activity at the same names. The popup callbacks become XPopup's `SimpleCallback`. The player callback becomes `MusicPlayerCallBack`, with `onVolumeChanged`, `onPauseRequested`, `onPlayRequested`, `onTitleChanged` and `onModeChanged`. The position field becomes `currentIndex`, the volume popup comes from `showVolume`, and the encryption singleton is `EncryptUtils.INSTANCE`, probably a Kotlin object. For the voice-info request I use `DeviceRequestParams.signFmPage(account, "100", "0", fmId)`, the same call the list screen makes with its own arguments.

I could keep thin local wrapper classes under the old names and forward them to the new API. That would leave two vocabularies in the project and hide which library is really in use. Renaming at the call sites is only a small amount of work, and it keeps this screen consistent with the others.

The `@Override` annotations help here. If any renamed player method doesn't match the interface, the compiler reports it instead of the method silently never being called. I still need to confirm that each new method means what the old one did. `onPauseRequested` has to stay the play/pause toggle, and `onPlayRequested` keeps the direction argument for previous and next, including random mode. The anonymous `SimpleCallback` subclasses call `super.onShow` and `super.onDismiss`, so those must remain overridable methods on that class. `showVolume` should probably take the same offset, anchor view, volume and change handler as before, so that needs a look. Inside the list popup, the selection logic is unchanged. When the speaker is off and the baby isn't sleeping, it stores the position in `currentIndex` and plays that name. When sleeping, it shows the `baby_sleeping` toast.

The command strings must not move: `SET_LULLABY_PLAY,set_volume,` plus the volume, `SET_FM_MODE,` plus the mode, and `CHECK_ONLINE`, sent on channel 0 with IO control type 800. Only the accessor in front of `encryptIfEnabled` changes, and its arguments stay `cmd, deviceId, true`. The "Music" / "0" check that picks the device's lullaby list over an FM album also stays as it is.

Beyond a clean build, a test should pin down three things. First, the parameter map for `getFmVoiceInfos` carries the same fields as before, since swapping the signing helper is the one change here that could alter what reaches the server. Second, picking an item in the list popup updates `MusicPlayerView.currentIndex` and triggers playback by that name. Third, volume and mode changes still produce the same encrypted command text for a given device.